Block cracks from our own damage are tracked only by position, not by dimension. A hit on a block in one dimension therefore counts toward the same coordinates in every other dimension. A fence at some spot in the overworld can pick up crack progress, or even break, because something was hit at that spot in the End. Healing is affected too, because every level's tick works on the same shared set of entries. Each dimension should keep its own crack progress, so that damage in one world never touches the block at the same coordinates in another.

Today BlockDamage keeps one static map, OWN, from BlockPos to a pair: progress and the game time of the last hit. progress reads from it, hit writes to it and removes the entry when a block breaks, and tick walks it every 200 game ticks to heal idle cracks. None of these steps looks at which ServerLevel the position belongs to, so coordinates from different dimensions end up as the same key. Two hits of 0.6 on the same spot in two dimensions add up past 1 and break the second block. The overworld's tick also heals, or drops, entries that were really made in the Nether or the End, and it times them against the overworld's game time.

The smallest fix is to key the ledger by dimension as well. I could put the dimension inside a combined key, but an outer map from ResourceKey<Level> to a per-level map keeps the inner code almost the same. Every place that now uses OWN becomes a lookup through a small helper that takes the level, gets its dimension key and creates an empty inner map on first use. Keying by the dimension key rather than by the ServerLevel object avoids holding on to level instances, and it means two level objects for the same dimension share one ledger. The multimine path stays as it is; only our own ledger changes.

There are a few edge cases. In tick, the early return when the ledger is empty now checks the calling level's own map, which may be created empty on first call; that costs nothing. The iterator removal in tick works on that level's inner map, so healing stays within each dimension and uses that level's game time. In hit, the break path removes the entry from the right level before m_46961_, so a new block at that spot still starts from zero.

A test should build a second ServerLevel for the End and hit a fence position there with 0.6. It should then check that the overworld's progress at the same position is still 0. A further 0.6 hit in the overworld should not break the fence, and the block there should still be a fence.